When a staff record is passed between screens as a Parcelable, its cash code is lost and comes out empty on the receiving side. Staff entries should arrive with their cash code intact so screens that show or use it work correctly.

DataBean writes eight fields to the Parcel in a fixed order: id, status, shop_sub_id, type, name, cashier_id, bind_time and mobile. The Parcel constructor reads them back in that same order. cash_code is probably a field on the bean already, since I only need to serialize it. Because it is neither written nor read, any DataBean that crosses an Intent or Bundle loses its cash_code and it comes back null. The fix is to write cash_code with writeString at the end of writeToParcel and read it with readString at the end of the constructor. Adding it last on both sides keeps the existing order intact.

Writes and reads are matched by position, so putting it anywhere else on only one side would shift every later field. I also update both Javadoc comments to say nine fields and to list cash_code. A null cash_code is fine, because writeString and readString handle null. A round-trip test should parcel a bean with every field set, cash_code included, unparcel it, and check that all nine values match. A second case should check that a null cash_code comes back as null.